The binding classes for the area-code adapter item reference a `TextBindingAdapter` from a package named `bindingadapters`. Across the project, sibling bindings name the same helper under `adapters` or `bindingadapter`. Text-setting should go through one consistent helper that actually resolves, so these bindings build and behave uniformly.

`AdapterAreaCodeItemBindingImpl` imports `bindingadapters.TextBindingAdapter`. When the `0x9L` dirty bits are set, it calls `setText` on `viewLoginAreaCode` and `viewLoginAreaName`. Both calls pass the same `itemCallingCodeJavaLangString`. Other binding classes import a helper of the same name from `adapters` or `bindingadapter`. The package for this helper is therefore inconsistent across the module, and it probably doesn't resolve everywhere. Rather than create or reconcile a custom adapter package, I'll point every binding at androidx's `TextViewBindingAdapter.setText`, which already exists and takes a TextView and a CharSequence. Only the import and the class name at the call sites change. The dirty-flag check and the arguments stay exactly as they are.

The same swap applies to the sibling bindings, including `ViewFlowItemBindingImpl`, whose argument is named `drawableInt`. Its type and the overload it binds to still need a look. Null handling matters too: some comments say null text is expected when the item is null. A test should confirm that a null item clears the text and that the area-code fields show the calling code. Showing the calling code in the name view as well is a separate question that I'm not touching here.